Explicit casts on findViewById results are clutter now that findViewById is generic and infers its return type. They show up as redundant-cast warnings and add noise throughout the app's dialogs, adapters, popups and activities. They should be dropped everywhere, with no change in behavior.

In OrderPayOkDialog.bindView, each view lookup is wrapped in a cast: iv_back, tv_message, look_balance and perform_info are all cast to TextView. The declared variable type already gives the compiler what it needs to infer the generic parameter of findViewById, so the casts do nothing. The same pattern runs through many other classes, including ProductPickerAdapter, LudishTimeDialog, PayDialog, SelectPhotoPopwin, CustomPopupWindow and ConfirmPaymentActivity. I want to clean them all in one sweep rather than piecemeal.

I'm only removing the cast and keeping every declared type, so inference targets exactly the same class as before. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The listener wiring, the null check on mMessage, and the dismiss-then-notify flow stay untouched. One thing needs a look: any call site that uses the result without a typed assignment, such as a chained call, would lose inference. None of the ones I'm touching do that. No new test is needed; the bar is that everything compiles and the dialogs behave the same.